Both question-statistics popups keep a public static counter that every instance shares. Each popup resets it to 1 whenever it closes. Nothing in either popup reads the counter in a way that matters, so it is dead shared state. It should go, leaving simpler popups with no hidden global coupling.

ProblemStatPopup has a public static int mode, and ZKContactPop has a public static int tnum. Each starts at 1 and is shared across all instances. Each popup writes 1 to its field in two places: in its close-button click listener, and in an OnDismissListener on the inner PopupWindow. That listener fires on any dismissal, including an outside touch. Within these classes the fields are only ever reset, never meaningfully used, so the listeners exist purely to maintain them. I am removing the fields outright rather than making them per-instance, because keeping them as instance fields would preserve the clutter without giving them any purpose.

Because the fields are public static, other classes may read or write ProblemStatPopup.mode or ZKContactPop.tnum. I still need to search the project for references and remove or adapt each one, otherwise the build breaks. After the change, the close button must still dismiss the popup, and outside-touch dismissal must still work with no listener attached. Checking those two paths is the useful thing to test.